When a trip is repeated, or a template or place is picked while the new-order screen is already open, the request is forgotten as soon as it fills the form. Anything that still relies on it before the order is placed no longer sees it. The request should stay in effect until the order actually goes out. A request made while another screen was showing should still be used up once the screen opens.

Today `onNewOrder` does two jobs. It copies the request's route places into `chanRoute` and any options into `chanOrderOptions`, then resets `chanNewOrder` to an empty `NewOrderOptions()` at once. That is fine in `onAttached`, where the request was made while another screen showed and only needs applying once. When `onNewOrder` runs while the screen is live, though, wiping the channel in the same step throws away the request before the order exists. Other code reading `chanNewOrder.value` while estimating or placing the order probably finds it empty. Updating the channel from inside its own handler also risks a needless second pass.

I'll let `onNewOrder` only apply the request and move the reset to the two places where the request is really spent. One is `onAttached`, right after applying the pending value, which keeps the old behaviour for requests made elsewhere. The other is `handleEstimatedOrder`, when `order` is non-null, before `chanActiveOrder` is set. A failed estimate or an error then leaves the request in place. I still need to check who else reads `chanNewOrder` and whether any caller expected the reset inside `onNewOrder`. A test should repeat a trip from the list (the row click helper now taps the clickable under the label's middle). It should check that the form is filled, that the request survives until the order goes out, and that it is empty after the order is created.